The RecyclerView adapters, DynamicGraphAdapter among them, name their callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position. The code is harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In DynamicGraphAdapter, onCreateViewHolder takes `int i`, which is really the view type. It is not used, because every row inflates the same adapter_dynamic_graph layout. onBindViewHolder also takes `final int i`, which is the adapter position. That value is captured by the click listener passed to OnItemClick and used to read `beans.get(i).getSong_name()`. I want to rename these to `viewType` and `position` to match what RecyclerView passes. Each use of the bound one inside the method, including the one in the anonymous listener, has to follow the rename. The `final` modifier stays so the inner class can still capture it.

The sibling adapters use the same `i` convention, so I'll rename them in the same pass to keep the set consistent: SearchPaiHangAdapter, KeyBordAdapter, JiaoChengAdapter, JiaoChengDetailAdapter and CollectAdapter. I'll also fix a comment that mentions "position i". I'm leaving the captured-position approach as it is. Swapping it for getAdapterPosition would change behaviour, and this work is only a rename. A test adds little here. Compiling, and checking that taps still report the same index and titles still bind, is enough.